Several activities check Android API levels against bare numbers, such as 17 before calling setLayoutDirection and 26 before enabling text justification. In UpAstro, VarSingleton is also reached through its fully qualified package name. These magic numbers and long references make the intent harder to read and are the kind of thing lint flags. The checks should read clearly by release name, and behaviour on every device must stay the same.

In UpAstro, both onCreate and the twafiq dialog setup force a left-to-right layout direction when the locale language is "ar" and Build.VERSION.SDK_INT >= 17. The comment already explains that setLayoutDirection exists only from API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level 17, so comparing against the named constant keeps the gate identical and lets the code say which release it means. Wrapping the calls in a helper would be a larger restructuring than this cleanup needs. Separately, show_add is read through com.zo.ziyad.birthday.VarSingleton. I'll shorten that to VarSingleton, which should resolve, probably because the class lives in the same package or is already imported. That still needs a check so the file compiles.

The same idea applies elsewhere. WhoYouAre has the two identical 17 checks, and Twafiq's 26 checks become Build.VERSION_CODES.O. In Twafiq and ActivityWieght, the (float) casts on alpha literals become plain float literals like 0.5f and 1f, which give the same values. Nothing here changes behaviour. Each threshold is still inclusive at the same level and the Arabic-locale condition is untouched. A test, if any, only needs to confirm that the LTR direction is still applied on API 17 and above under an Arabic locale and skipped below it.